Reading the texted login code off the replacement server's SMS stub is written out separately in several places. The scripted "sms" step and the login tests in JobsTest each build the stub request themselves, from different base sources. There should be one shared way to get the code a phone number was texted, so the scenario script and the tests agree.

Today JobsTest fetches the code with Http.get on base plus "/stub/sms?mobile=13800138000", both in the UI login test and in kgCodeIsAcceptedOnceAndWrongCodesAreRefused. Start's "sms" script step builds the same request from System.getProperty("api"). These are two different ways of finding the server base for the same stub, so a change to the stub path or the base property would need edits in several places. I'll add a static helper in Start, textedCode(mobile), that builds the stub URL from Http.BASE_PROPERTY. The script step and both test sites will call it. I'll keep the helper package-private, which probably works because JobsTest sits in the same package and calls Start directly.

I still need to check that Http.BASE_PROPERTY resolves to the same server that JobsTest's base points at. Otherwise the tests would read codes from the wrong stub. The tests should keep pinning down the same behaviour. A wrong code is refused, the texted code is accepted once and then refused on reuse, and the UI login toast starts with "登录成功 userid=40001".